In the nearby-search screen, three things go wrong. After the user leaves the screen and comes back before any position is known, location updates stay off and the position never arrives. The search-radius dialog does not always preselect the radius that is currently in use. Cancelling the progress dialog stops the wrong search task, so the running nearby search keeps going. All three should behave as expected.

onStop tears down the position sources, which are the "NetWorkLocation" broadcast receiver tracked by isRegistered and the pt locator. Nothing restores them when the activity comes back to the foreground. If MainInfo.GetInstance().getPoi() is still null at that point, the screen waits forever. I'll override onRestart to re-register the receiver with the same action filter, but only when isRegistered is false, so it can't be registered twice. I'll also restart pt only when it is non-null and not already registered. I use onRestart rather than onStart or onResume because onCreate presumably already does the first setup, and onRestart runs only after onStop. The null-POI condition avoids restarting sources once a position has been obtained. It's worth checking that onStop really clears isRegistered and unregisters pt the way this assumes.

For the radius dialog, m_SelectedIndex probably holds a stale choice. Setting it from Constant.distance_idx when the dialog is built keeps the checked item in line with the active radius. Because onCreateDialog is cached, this covers the first creation. Later reopenings may need the same in onPrepareDialog. The progress dialog's cancel listener calls OnStop on GetPOISearchNetT, which looks like the plain POI search. This screen runs GetPOISearchANetT, so the listener should stop that task instead. Tests should cover returning to the screen before a fix, reopening the radius dialog after a change, and cancelling mid-search.